The map layout listener no longer compiles. It still calls the old MainActivity accessors for the bottom navigation view and the outer-right FAB border, and those have been replaced. The listener should read the same height and border view through MainActivity's current API, so the FAB margin is still set when the layout changes.

In onGlobalLayout, MapLayoutListener casts its activity to MainActivity. It then reads the height of the bottom navigation view and fetches the outer-right FAB border view, and it adjusts that border's margin layout params when they are MarginLayoutParams. MainActivity's surface is being renamed alongside related callers (findNavigationItemView becomes findNavItemView elsewhere). Because of that, getBottomNavigationView and getFabOuterRightBorder are probably no longer there to call. I switch to getBottomNavigation() for the height, and I take the border straight from mainActivity.binding.fabOuterRightBorder instead of through a getter. This only works if the binding field on MainActivity is accessible from this listener, and I still need to check that.

The rest of the method stays as it is: the cast precondition, the instanceof check on the layout params, and the margin logic. A test should confirm that after a global layout pass the border view's margin still reflects the bottom navigation height, as it did before the rename.